The publish fragments, starting with the approval one, still build and pass around the message type under the name Message2. They should use the transport data class Message instead, so every publish screen and the shared base fragment agree on one message type and the code compiles consistently.

PublishApprovalFragment overrides buildMessage from PublishMessageFragment. It takes the object the base returns, sets the title, and sets a category id parsed from the "category_id" argument. Both the override's return type and its local variable are declared as Message2. The base fragment's buildMessage, fillGroupInfo, submitMessage and send now move to Message. That means an override that still returns Message2 would fail to compile, or at least stop matching. The fix is to rename the import, the return type and the local variable. The approval-specific logic stays untouched. I keep it a plain type switch rather than converting between the two types, because the base builds the object directly with new Message().

The sibling fragments need the same change: evaluation, course, compact, sign, week log and school notice. Any other Message2 user probably needs a look as well. A build check plus a test that an approval message still carries its title and category id would settle it.